When the update dialog offers a newer version and the user taps update on a device with no storage card, the download cannot go anywhere. The user should be told about the missing storage card, and the screen should not be left blocked.

The update is downloaded to the storage card. When no card is present, the update button probably still starts the download path, or it keeps a progress dialog open that never closes. That leaves the screen blocked with no message. I need the update button's handler to check the storage state first. If no card is mounted, it should show the existing SD_error string as a toast and close the dialog that was showing. It should not go on with the download. Checking before the download starts is simpler and clearer than letting the download fail and then trying to clean up afterwards.

The test builds the dialog with the installed version set to "0.9", which is older than the offered version, so it is the update dialog. It clicks btn_update_ok with Robolectric's default storage state. It pins two things: the latest toast reads the SD_error text, and the latest dialog is no longer showing. The case where a storage card is present should keep behaving as it does now.